The button element parses its CSS background colour through a helper whose class and method names (a_2.a) say nothing about what they do. The same goes for other call sites across the app. Readers cannot tell what is being called. The code should refer to the colour parser by a readable name, with behaviour unchanged.

In ButtonElement, when the element's background colour attribute is non-empty, mBackgroundColor is set by calling a_2.a(bgColor), imported from net.nightwhistler.htmlspanner.a. Nothing in those names tells a reader that this turns a CSS colour string into an int. BoxView has the same problem in its card background handling. Across the project, the jsoup, pull-to-refresh and MaterialDialog calls also use letter names. I am switching them all to the descriptive API: CSSCompiler.parseCSSColor from the htmlspanner css package here, and body(), children(), attr(), Builder, ListCallback and similar elsewhere.

This is a rename of the call target only. The empty-string guard and the later painting of the colour in draw() under the theme ripple stay the same. I still need to confirm that parseCSSColor behaves like the old call for the same input, including colour strings it cannot parse. A test should pin down that a known background-color value, say a hex string, produces the same int before and after.